The admin topic list's hide/show toggle is out of step with the rest of the app. Its request builds the server address differently from the other screens, and it handles the decrypted response as the wrong type, so the adapter does not build. Toggling a topic should reach the server and update that row.

In `TopicAdapter`, the hide toggle builds a `StringPostRequest` to `AppConstants.BASE_URL + "shop/admin/hideTopic"`. It stores the result of `EncryptedJsonParser.parseEncryptedJson` in a `String`, then passes it to `ResponseParser.parseStatus`. The other screens are moving to `AppConstants.sessionToken` as the prefix for their paths (`shop/index/versionCheck`, `notice/list`, `user/entTopic`). The name is unclear for a URL prefix, but it is the one the rest of the code uses, so I follow it. Keeping a separate `BASE_URL` here would leave this one request on its own base. The parser probably returns an org.json `JSONObject`, and `parseStatus` probably takes one, so the local needs that type and an import.

I keep the rest of the callback as it is: the status check and the local row update. I still need to check any other `BASE_URL` users. A test should click the toggle, assert the post goes to the `shop/admin/hideTopic` path with the user, enterprise, topic and hide flag, and check that the row's state flips only on a success status.